The customer-service chat screen no longer builds against the current shared helpers and chat repository. Several utilities, the popup helper and repository methods have been moved or renamed. The upload-finished handling and the device-help flow now live in their own shared pieces, but the chat screen still carries its own copies. The screen should compile and behave as before: camera photo and video capture, image saving, compression and upload, text and media sending, and reconnect logging. Uploaded images should arrive as image messages, and the device button should open the device-selection popup from the default store.

The chat activity calls names that have moved or been renamed. FileSizeChecker is imported from a bare util package. The camera menu is wired with takeVideo and takePhoto lambdas. Images go through ImageSaver.saveBitmap and ImageCompressor.compress. The OSS token comes from chatRepository.getOssToken, and text goes out through chatRepository.sendTalkMessage. The reconnect log reads it.isReconnect(). I'll point each of these at its current name: the app.util import, clickVideo and clickPhoto, saveToCacheFile, compressImage, fetchOssToken, the reconnect property, and loadTalkHistory. That last name reads oddly for something that sends a message and returns the new bean. The call shape stays the same, text plus type plus 0, so I'll use it as the repository now exposes it. The behavior around these calls does not change. Text over the limit still shows the toast. The input is still cleared only once a bean comes back. A null OSS token still returns before any upload.

The bigger change is the upload callback. Today sendMediaFile builds an anonymous OssUploader.UploadCallback inline. Its onSuccess turns the type string into an Int and posts sendMessage on the UI thread, so type "50" goes out as message type 50. A shared IMUploadCallback already exists that takes the activity and the type. It dismisses the progress message and picks the message type to send, and its signatures now accept nullable request and result. I'll hand that class to OssUploader.upload instead of keeping a second callback that can drift. It needs a way back into the activity. sendMessage is private, so I'll add a public method that wraps it in runOnUiThread. That keeps the rule that messages and the adapter only change on the UI thread. The comment in compressAndSendImage should say that images are uploaded as type "50" and sent as an image message (1). That mapping probably lives in the callback, and I still need to check it there.

The device button currently loads devices through chatRepository.loadDevices and shows showDevicePopup. The shared loadDeviceHelp function takes the activity, reads the default store with loadDefault, and shows showDevSelect with a PopupHelper.DeviceSelectListener. It reaches into activity.chatRepository, activity.popups and activity.binding, so those must be visible from outside the class. I'll need to check their declarations. The click handler then just launches loadDeviceHelp in lifecycleScope. In loadDeviceHelp, the selection's own fetch runs in the activity's scope and is cancelled on destroy.

I'm also making initPopups public, probably because something outside the class calls it. I'll confirm who does before relying on that.

There are edge cases to keep. In loadDeviceHelp, a null default store or an empty device list must show no popup, and the button should do nothing visible. The bitmap save still runs on a background Thread with compression back on the UI thread. A null or empty path still takes the error-toast branch. In compressAndSendImage, onSuccess still dereferences file with !!, and I'm leaving that as it is. The reconnect log should show the same boolean as before, now read as a property.

Tests should pin down several things. A successful image upload produces an image-type message, not 50, and sendMessage runs on the main thread. A null OSS token sends nothing. The camera menu lambdas still launch the capture intents, with the 300-second duration limit on video. The device button shows the selection popup only when the default store has devices. Text over the limit never reaches the repository, and the input stays filled when sending returns null.